Several classes in the launcher have numbered, meaningless names such as AppViewHolder3, PageLayout2 and HomePagerAdapter2/3/4, so readers can't tell what each one is for. Rename them to describe their role, such as the holder used by the preference header list, with no change in behaviour.

In PreferenceHeaderAdapter.getView, a view is inflated from layoutRes when none is recycled. It is given an AppViewHolder3 built with a null argument, which holds the icon, title and summary views, and the holder is stored as the view's tag. A recycled view gets its holder back by casting getTag() to AppViewHolder3. The name says nothing about its single use here, so I'm renaming the holder to PreferenceHeaderViewHolder. It keeps the same fields (icon, title, subtitle), the same constructor taking an ignored EmptyMarker, and the same private no-arg constructor.

Both places in getView must change together: the creation and the cast from getTag(). A mismatch would fail at compile time, since the cast result is assigned to the holder variable's declared type. EmptyMarker's Javadoc also mentions the old name, so it should be updated. The same kind of rename applies to PageLayout2 in Home and DragSortCallback, and to the HomePagerAdapter and SafeGridLayoutManager3 references in Home. Any remaining references to the old names still need a search. A test should scroll the header list far enough to recycle views and check that icons and titles still bind correctly.